The Wi‑Fi exchange screen sends its payment requests, both the package listing and order creation, to the pay backend over plain HTTP. These calls carry the user's phone number and order details, so they should go to the same backend over HTTPS.

In WifiExchange, two background calls go through HttpTool.sendRequest to the same pay endpoint. One uses the "taocan" action with type set to "2" to fetch packages. The other uses "createorder" with os set to "android". Both pass the user's phone number from BusinessTool.getUser(). Both hardcode an http:// URL. I only need to switch the scheme to https on both literals and keep the path, parameters and action names as they are. I could pull the URL into a shared constant, but I'm keeping this to the two literals. That limits the change to this file and leaves the request code alone.

Other screens probably call the same pay URL, so that needs a look. I also need to confirm HttpTool handles https URLs without special setup. If a request fails, the exception is still only printed and response stays null, so an HTTPS failure would look like an empty response. A test should check that both the package fetch and order creation reach the https endpoint and still return parseable responses.